Shared helper calls across the app go through classes with unclear names like c_2 and d_2, which are filed under a third-party image library's package. This makes call sites such as reading the shared image URI hard to understand. The helpers should live in our own package under descriptive names.

Right now RemoveObjectActivity's onCreate reads the image URI from intent.data. If that is null it falls back to c_2.q0(intent), and if that is also null it finishes. Nothing at the call site says what q0 does. From how it is used here and in PassportMakerHomeComposeActivity's readImageUri, it probably pulls a shared image URI out of an incoming intent. The same class also holds a network check (C0) and a nullable-Boolean check (L0), so one opaque holder is doing several unrelated jobs.

I'm moving these into util.AppHelpers with names like sharedImageUri, isNetworkAvailable and isTrue, next to DataHelpers, ViewHelpers and UiHelpers. I'm doing that instead of just adding comments at each caller. In this file only the import and the one call change. The null-fallback chain and finish() stay exactly as they are.

Every other caller of c_2, d_2, j_2 and o_2 has to be updated in the same change, or the build breaks. A test should check that an intent with no data and no shared image still ends the activity.